ChapterTocFrame still extends and stores Id3Frame, but its sibling frame types and the code that builds and reads ID3 frames now use the tb1 base type. CTOC frames therefore do not fit the same type as the others. They should, so they can be passed around and held alongside them.

Right now ChapterTocFrame extends Id3Frame, keeps its nested frames in an Id3Frame[] subFrames field, and takes an Id3Frame[] in its constructor. The rest of the frame hierarchy, as I understand it, is now built on tb1, which is an unclear name. That leaves this class as the odd one out. Code that collects frames or fills subFrames with tb1 instances would not line up with it. I still need to confirm that tb1 has the same String-id constructor, because super("CTOC") depends on it.

The fix is to change the base class, the subFrames element type and the constructor parameter to tb1, and leave the field assignments and the other fields alone. A cast or adapter would only hide the mismatch, so I'm not using one. I also need to check callers that construct ChapterTocFrame or read subFrames, and any equals or hashCode that uses Arrays over subFrames. A test should decode a CTOC frame with nested sub-frames and check that the element id, root/ordered flags, child ids and sub-frames come through intact.